The ordering check in IdsTest is flaky. It compares the raw result of comparing two string ids against the sign of the ObjectId comparison. String compareTo can return any magnitude, so the test fails even when the orderings agree. It should check only the direction of the ordering.

The test builds two fresh ObjectIds, a and b, and asserts that Ids.toStrId(a).compareTo(Ids.toStrId(b)) equals Integer.signum(a.compareTo(b)). String.compareTo returns the difference between the first mismatching chars, or the length difference, not just -1, 0 or 1. So the left side can be something like 3 while the right side is 1, and the test fails even though the string form keeps the same order. Whether it fails probably depends on which characters of the two ids differ first, which would make it look random between runs.

The fix is to wrap the string comparison in Integer.signum too, so both sides are reduced to a sign. I'm not changing the production code in Ids; the property worth pinning down is only that toStrId keeps the ObjectId order. The other assertions in the test (equals, xor, isNotIn) stay as they are.